When the forecast screen is started with a section and a place (for example from the widget) and is then recreated, such as after a rotation or a process restore, it should not open the section a second time. The section's detail screen should also survive recreation intact. It should keep exactly one fragment, the right section (alerts for forecast type 7), the chosen place index, and the place's name in the toolbar. Today a recreated screen can lose or duplicate this state, and users see repeated screens or wrong content.

The forecast activity reads "forecast_type" and "location_index" from its starting intent and forwards them by starting WeatherDetailActivity. The existing widget test only checks the first launch. On recreation the same intent is still there, so the activity probably runs its forwarding logic again and stacks a second detail screen. The detail activity probably also adds its fragment unconditionally in onCreate. After a restore it would then hold the restored fragment plus a fresh one, and it may reset the toolbar title or the location index.

I want the test to cover the behaviour, not the mechanism. Whether the fix checks savedInstanceState or marks the intent as consumed, the observable result is the same. After page.recreate() there is no next started activity. I rely on the shadow queue here: I pop the first intent before recreating, so a null afterwards means no duplicate. For the detail screen I build it from that forwarded intent, recreate it, and idle the main looper so that pending fragment transactions settle. Then I assert exactly one fragment.

The fragment is found under the tag "fragment". It must be an AlertsFragment, because type 7 maps to alerts. Its getLocationIndex() must still be 1, and the toolbar title must read "Singapore", the fixture name for index 1. If getLocationIndex or getToolbar do not exist yet on ForecastFragment and the detail activity, they still need a look. I need imports for assertNull, AlertsFragment and ForecastFragment.